Our item classes refer to the ghostadapter library and the support library through short, unclear names: an adapter type b_2, a bind annotation a_2, BindItem attributes a and b, and a snap helper class ar. Nobody can read these, and they do not match the public names the libraries document, such as GhostAdapter, Binder, BindItem's layout and holder, and LinearSnapHelper. Every item class should use those public names so it builds against the published libraries and stays maintainable.

Right now RoundSelectorItem declares its layout and holder through @BindItem(a = R.layout.round_selector_item, b = RoundSelectorHolder.class). It keeps an mAdapter of type b_2 built when the item is constructed, marks bind with @a_2, and creates its snapping with new ar() before attaching it to holder.recyclerView. bind simply calls initRecycler. None of these names say what they are. The code only makes sense once you see that b_2 is the ghostadapter adapter, a_2 is its binder annotation, a and b are the layout and holder attributes, and ar is probably the linear snap helper. I could add local aliases or thin wrapper classes, but that keeps two vocabularies alive. It is cleaner to point every reference straight at the library's public type and attribute names, which the annotation processing probably keys on anyway.

This is a rename, so behaviour should stay as it is. bind still delegates to initRecycler, the adapter is still created eagerly, and the scale and distance settings on the layout manager stay untouched. The same substitution has to happen in every item class: BestPlayerItem, PlayerResultItem, FirstStatsItem (which also has unclear Glide and transformation names), HeaderItem, ShowModeItem and the other myteam items. Several of them write the annotation fully qualified or list holder before layout, and both forms are fine. A test should check that the project compiles and that each item inflates its declared layout with the right holder and has its bind method called. For this class, it should also check that a snap helper is attached to the selector's recycler.